VisionCheck logs its step transitions through a short logging call that no longer matches how the project's logger is being used. The moveToNext overloads should log through the descriptive verbose-level method, so the step-tracking code builds and reads consistently with the rest of the codebase.

Both moveToNext overloads in VisionCheck set currentStep, append a Check built from getCurrent().position and the next step (one overload also passes extCode), and then log getCurrent().toString() under TAG through Logger.v. The project's Logger is probably moving to descriptive method names elsewhere in this change, so the short v name either no longer exists or is being phased out. That means these two call sites have to move to Logger.verbose. I keep the tag, the "moveToNext: " prefix and the log level as they are, and I leave the step-tracking logic alone.

I could add a v alias inside Logger to avoid touching callers, but that would keep two names for the same thing. Updating the callers is cleaner. Other files that call Logger.v still need a check, including any elsewhere in this class such as moveToPre. There is no behaviour to test beyond compilation. At most, a test could confirm that moveToNext still records the Check and emits one verbose line.